The port listener and event types that the printer and cash drawer services use have opaque numbered names. They give no hint of what each one carries, and several of them share a short name with unrelated classes in other packages. Reading the registration code or the callback signatures means looking up every type by hand, and it is easy to pass the wrong one. I want these listener and event types to have names that say what they are for: input error, output empty, output error, thread status and the generic case. Behaviour must stay exactly the same.

Today the printer base service implements four port listener interfaces from the com.prilabex.cup001.cup001.cup001 package: cuc003, cuc005, cuc009 and cuc011. Its callbacks take events typed cuc002, cuc004, cuc008 and cuc010. Only the method names, such as inputErrorAvailable, outputEmptyAvailable, outputErrorAvailable and threadStatusUpdateAvailable, tell a reader which listener is which. The class is itself called cuc002 and extends a cuc008, yet the event parameters are also a cuc002 and a cuc008 from another package. The port interface cuc007 likewise shares its short name with the generic listener type. Fully qualified names are the only thing that keeps these apart. That is the core readability problem, and it invites mistakes whenever someone edits a cast.

The fix is to rename the listener and event types after their role, so that cuc003 and cuc002 in that package become the input error listener and event pair, and so on for output empty, output error, thread status and generic. I considered leaving the names alone and only adding comments or import aliases. Java has no import aliases, though, and comments do nothing for the clashes: a simple import of cuc002 would still collide with the class's own name. Renaming the types is the only way to make the short names distinct. I will keep the fully qualified form at the use sites in the printer service for now, so the edit stays mechanical and easy to check against the old spelling.

The registration code in openPort calls the overloaded cum001 with an explicit cast for each interface, and the close path calls cum002 the same way for the thread status, output error and output empty interfaces. The class implements all of those interfaces, so a bare this would be ambiguous, and the cast is what picks the overload. Those casts stay in place and only change type names. The thing to get right is the mapping: each cast must still select the same overload as before. For example, the output error listener must still land in the eventQueues list and thread status must still land in buffers. A swapped name would compile and then quietly route events to the wrong list.

The change has to reach every place that names these types. That covers the port interface cuc007, which declares the cum001 and cum002 overloads, and the abstract device cuc001, which implements them and builds an output error event when a write fails. It also covers the cash drawer service, which implements the thread status listener and registers for it, and the interface and event definitions themselves. I still need to look for any other device service or test that refers to the numbered names, since a missed reference will fail to compile, which is at least loud.

The callback method names do not change, and the event accessors such as cum007 on the thread status event do not change either. The @Override annotations on the printer's four callbacks help here: if a parameter type does not match the renamed interface method, the compiler rejects it, so the signatures cannot drift without notice. Any code outside the project that implemented the old numbered interfaces would break, and probably nothing outside the project does.

For testing, a clean build is the first check. Beyond that, a test should open the printer service against a port stub and confirm that the service ends up registered once in each of the four listener lists. It should then fire an output error event through the failed write path and confirm that outputErrorAvailable runs, and fire a thread status update and confirm that threadStatusUpdateAvailable runs for both the printer and the cash drawer. That pins down that the renamed overloads still route each event to the same handler as before.